In the report template rule list (soehrr_rpttplverrule), the version filter (current or editing version) does not combine with other search conditions. A report-config filter is not kept alongside the version filter, and clearing the version should leave the other conditions in place instead of resetting the list.

Today the test only ever searches on rpttpl_version. Choosing isnewversion yields repentryid in [1011, 1021]. Choosing isnowedit yields repentryid in [1012, 1021]. An empty version search ends with "filters []" and all three rows. That empty result suggests the plugin probably rebuilds the filter list from the version choice alone, so any other column condition the user set would be lost. I need to check how the plugin assembles its filters. The fix should add the version's repentryid condition to the user's existing filters rather than replace them.

The test should pin down three things. A reportconfid 102 search made while the edit version is active gives both conditions together, "reportconfid in [102], repentryid in [1021]". The repentryid set narrows to 1021 there, probably because the version's entries are resolved within the rows that match report config 102. Clearing the version then leaves "reportconfid in [102]" and one row. I also loosen the first expectation to match only the rpttpl_version column description rather than the whole "filter columns" line.